When a media side-info payload that arrives through the FLV data callback is malformed, parsing it on the UI thread throws. The app should ignore any payload it cannot parse and keep running, not crash the room screen.

Today the FlvCallback receives a side-info string along with its timestamp and logs it. It then posts a delayed task to the UI thread, and that task runs mGson.fromJson straight into LiveChitMediaSideInfo. If the content is not valid JSON or does not fit the class, Gson throws a JsonParseException (JsonSyntaxException is a subclass) inside the posted runnable. Nothing catches it, so the app crashes on the main thread. The payload comes from the stream, so we don't control its shape.

I'll wrap only the parse in a try/catch for JsonParseException, print the stack trace, and return early so receiveMediaSideInfo is never called with bad data. I'd rather not catch Exception broadly, because that could hide real bugs in the view callback. I also keep the existing null check on mView and on mView.get() as it is. One edge case remains: an empty or "null" string may parse to null without throwing, and then null is passed on as before. A test should feed malformed content and check that there is no crash and no call to receiveMediaSideInfo.